The VIP page in the writing-helper app no longer builds against the current shared common and base modules or the current Koin release. The VIP base fragment, the pay view model, the window utilities and the app switch helper have all renamed what this page relies on. The page needs to work again with those modules and keep its present behaviour: Alipay is the default payment channel at start and after each product selection, and screen capture is blocked whenever protection is on. Without this the app cannot ship, because the membership purchase screen is part of it.

Today VipFragment overrides getVipViewModel from AhzyVipFragment and imports viewModel from Koin's old org.koin.android package. It styles the window with ActivityWindowUtils.applyImmersive and applyStatusBarStyle. It observes mViewModel.selectedGood and resets mViewModel.selectedPayChannel to PayChannel.ALIPAY on each selection, and it calls selectPayChannel(PayChannel.ALIPAY) once at start. It adds FLAG_SECURE to the activity window when CommonUtil.acquireHasOpenProtection() is true. The base fragment now declares an abstract getViewModel(): VM, so the old override no longer matches anything and the class fails to compile. The other calls fail for the same reason: the names they point to have changed.

I want a straight rename to the new surface, not a rewrite of the page. The other fragments in the app, MineFragment and ActivityPlanFragment, are moving the same way: to org.koin.androidx.viewmodel, getViewModel, AppSwitches, and ActivityWindowUtils.setupWindow plus a second window call. So this page should match them. The view model members become selectGoodInfoWrap, oPayChannel and setOPayChannel. The window calls become setupWindow and adjustWindow. The one change with a logical edge is the screen guard. The old check asked whether protection is on, and the new helper asks whether screenshots are allowed, so I negate it with !AppSwitches.isScreenshotAllowed(). I still need to confirm in AppSwitches that this is the exact inverse of the old flag, so FLAG_SECURE is set in the same cases. The flag is still added to the activity's window, so it still outlives the fragment. I am not changing that here. I also keep the existing channel-reset ordering as it is.

VipViewModel probably has to expose the renamed members through AhzyVipViewModel, and the layout binding still uses variable id 23, so both need a check. A test should cover three things. The channel is ALIPAY right after creation. Emitting a new value on selectGoodInfoWrap sets oPayChannel back to ALIPAY. FLAG_SECURE is present on the window only when isScreenshotAllowed() returns false.